The activity's hook names are misleading. The refresh hook is set through `setBackListener` and typed `ImgTxtRefreshCallback`. The resume hook is typed `ActionCallback`. Classes such as `ActivityBackListener` don't say what they do. Hook types, setters and per-view implementations should be named after what they actually handle (refresh and resume), so the code reads honestly.

Right now `BaseActivity` stores its refresh hook in a field named `refreshListener`, but the setter for it is called `setBackListener` and takes an `ImgTxtRefreshCallback`. Nothing about it is tied to back presses or to image-text lists. The resume hook is an `ActionCallback`. In this weibo detail view, the implementations are called `ActivityBackListener` and `ActivityResumeListener`. Their own doc comments describe them as the page's refresh and resume hooks. I'm going to rename the interfaces to `RefreshCallback` and `ResumeCallback` and rename the setter to `setRefreshListener`. I'll also give the weibo detail callbacks view-specific names, `WeiboDetailRefreshCallback` and `WeiboDetailResumeCallback`. This is purely a rename, and behaviour stays the same.

Every caller has to move with it: `CListView`, `CListGridImgTxtView`, `PersonDetailPageView`, `CommodityDetailPageView`, `ModulePageView` (which implements the refresh interface itself), and `ActionView`'s resume callback. Some existing names, like `PersonDetailUpdateCallback` and `PersonDetailRefreshCallback`, still look swapped, and that probably deserves a look later. A compile of the whole project plus the existing behaviour checks should be enough verification. No new test is needed beyond confirming the refresh and resume hooks still fire.